In the easy free-up mode screen, preference-change updates stop after the user leaves the screen and returns without it being recreated, for example after backgrounding the app. The screen should keep reacting to free-up mode changes every time it becomes visible again.

Right now observeData registers the fragment as a pref-changed listener through mViewModel.registerOnPrefChangedListener, and the comment there says it is paired with the unregister in onStop. observeData also wires up the click listeners, so it probably runs once during view setup. onStop, by contrast, runs every time the fragment leaves the screen. After the first stop the listener is gone, and nothing registers it again on a later start. The fragment then stops reacting to freeUpMode changes, including the ones its own option clicks make through pref.

The fix is to make the lifecycle callbacks symmetric. I'll register in onStart, next to the existing onStop unregister, and take the call out of observeData. That also prevents double registration if observeData runs again. The click listeners stay where they are.

A test should stop and restart the fragment, tap optionModeAll, and check that the UI updates. It should also check that one start produces only one callback per change.